The GoogleBook form class is hard to read and review. Almost every method first copies its parameters into locals such as localSymbol, localObject or localString1 and then works only on the copies. Conditions are written as a temporary boolean followed by a ternary on that boolean, and a few list accessor calls run only to have their results thrown away. I want this code cleaned up with no change in behaviour: the same events dispatched, the same permission handling, the same component creation order. Names should say what values mean, so that later fixes to event routing are easier to get right.

Right now the helper methods on GoogleBook, such as addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, sendError, processException and lookupHandler, all follow one habit. Each copies its parameters straight into locals and uses only those locals afterwards. dispatchEvent and dispatchGenericEvent go further and copy their arguments into localComponent, localString1, localString2 and localObject. The bodies then read in terms of those opaque names even though the method signature already holds good ones. Nothing is ever reassigned, so the copies carry no meaning.

I can drop the copies and give the parameters plain names: symbol, defaultValue, componentName, eventName, initThunk, var, valThunk, thunk, error, throwable. In the two dispatch methods, the bodies can use componentObject, registeredComponentName, eventName and args directly. I am keeping those signatures as they are. They override Form methods, and the frame's ModuleMethod switch calls them by position. In that frame dispatcher I am also renaming its str1, str2, bool and arrayOfObject locals to componentName, eventName, notAlreadyHandled and args, so both sides read the same way.

The conditionals of the form "boolean x = a; if (x ? b : x)" are just a short-circuit and. I am writing them as "a && b". lookupInFormEnvironment becomes "environment is non-null and the symbol is bound". The permission branch becomes "this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")". The short-circuit matters in the lookup. When form$Mnenvironment is null, isBound must not be called, and the && form still guarantees that, so the default is returned exactly as before. The PermissionNeeded special case still applies only when the failing component is the form itself. I am not adding a null check to isBoundInFormEnvironment, which still dereferences the environment without one. That is a separate question I may want to look at later.

In the $define loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. The entries come from addToComponents as four-element lists, so these accessors should always succeed and have no visible effect. Removing them leaves the values that are actually used, componentName, componentType, containerName and initThunk, read exactly as before. If something else can push shorter lists onto components$Mnto$Mncreate, the discarded call could once have thrown, so I should confirm that addToComponents is the only producer. I am also simplifying the nullValueThunk setup to assign the ModuleMethod first and then set its source-location property, instead of going through a temporary. The same object ends up in the field with the same property, and nothing reads that field between the two statements.

Other options exist, such as rewriting the dispatch logic more broadly or merging the two PermissionException blocks. I am leaving them alone. The point is a readable, behaviour-preserving cleanup, and the existing comments about Boolean.FALSE handlers, unregistering delegation and argument order should stay true word for word.

Tests should pin down the observable behaviour. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound. dispatchEvent should return true after a successful handler call. An event for a name that is no longer bound should return false and unregister the delegation. A PermissionException in the form's own PermissionNeeded handler should go to processException, while any other permission failure should call PermissionDenied with the needed permission. dispatchGenericEvent should pass the component, then the Boolean, then the arguments. Component creation should still read the container, type and name from the right positions.